A session model only exposes its chain node under the name stage, but the statistics and training code read it under a different name. Its reference is also tied to one concrete session-reference type, so a session started from a workout, another session, or nothing cannot be modelled uniformly. Both should be fixed so those callers work.

Right now SessionModel stores the id as sessionId, the chain node as stage, and a reference typed as SessionReference. The constructor checks id, stage, review and performances for null. The statistics and training code reach for the node as details, which the class does not offer. I'm adding a public final details field that holds the same node as stage. I'm not renaming stage, because other callers probably still read it. Since stage is already null-checked, details can never be null.

The reference field and the constructor parameter switch to the Reference interface. That interface covers a program's workout, another session, or NoReference, with each id null when it does not apply. Every call site that builds a SessionModel needs a look, as does any code that reads SessionReference-specific members from reference. A test should pin that details is the same object as stage, and that a NoReference instance is accepted and kept.